`getDeviceId()` returns an empty string whenever the cached IMEI exists but is empty, and the Android ID and UUID fallbacks never run. Callers then get a blank device identifier. An empty cached IMEI should count as absent, so a usable identifier is still produced.

Right now `getDeviceId()` tries the OAID from `PrivacyConfig` first. If that is empty, it reads `deviceInfoCache.get("imei")` and accepts the value whenever it is a `String`. An empty string is still a `String`, so it gets returned and the `DeviceId.getAndroidId()` branch, plus the UUID step after it, is skipped. The comment even documents this blocking behaviour. The cache can probably hold an empty IMEI when reading it fails or is not allowed, so this is a realistic case.

The smallest fix is to add an emptiness check next to the `instanceof String` test, using `TextUtils.isEmpty` the same way the OAID check does. An empty cached IMEI then behaves like a missing one. I would rather do this than clear the cache entry, because other code may read that entry and I have not checked whether it depends on an empty value. The comment needs updating to say an empty IMEI now falls through.

Tests should cover three cases, all with an empty OAID: an empty cached IMEI now returns the Android ID (or the UUID if that is also empty), a non-empty IMEI is still returned, and a non-String cache value still falls through.